The push-notification service works, but it is hard to read and review. Intents are referred to under several alias names, and one alias makes the tap intent look like the reply intent. Android SDK levels, notification importance, PendingIntent flags, the ringtone type and the system-service name all appear as bare numbers or strings. Some casts and locals are unnecessary, and there is an unused import. I want this file cleaned up so future changes to comment, friend and room notifications are easier to check. Notification behaviour, ids, extras and flags must stay exactly the same.

Today `onMessageReceived` switches on `push_type` and builds notifications for three cases: comments, friend requests and rooms. The comment and room branches create `openIntent` and then immediately alias it as `replyIntent`. All the extras go onto that alias. Meanwhile the intent that actually goes to `PushAnswerReceiver` is called `replyIntentBuilder` and is mutated through a second alias, `intent2`. Anyone reading the code would think the tap intent is the reply intent. In `postNotification` the name `replyIntent` is then reused for the PendingIntent. The friend branch has the same pattern with `intent2`/`yesIntent` and `intent3`/`noIntent`. `generatedComponent` copies the lock and the new manager into pointless locals.

The other source of friction is bare literals. These include SDK checks against 26 and 31, importance 3 (passed once as a `byte`), `getDefaultUri(2)`, flag values 134217728 and 1073741824, and `getSystemService("notification")`. Each of these has a standard Android constant with the same value: O, S, IMPORTANCE_DEFAULT, TYPE_NOTIFICATION, FLAG_UPDATE_CURRENT, FLAG_ONE_SHOT and NOTIFICATION_SERVICE. Swapping them in changes nothing at runtime. The `byte` importance widens to the same int. `RemoteMessage.getData()` is already typed as a String map, so the `(String)` casts and the raw `Map` local are noise, and once they go the `Map` import is unused. In the friend branch, `requestCode = email.hashCode()` is reassigned to the value it already holds, so dropping that line is a no-op.

I'm keeping the naming simple. `openIntent` is the activity intent. `replyIntent` is the broadcast intent to `PushAnswerReceiver`, both in the callers and as the `postNotification` parameter. The PendingIntent built from it becomes `replyPendingIntent`. `cropped` becomes `largeIcon`, because nothing is cropped. I'm deliberately not spelling out the combined values: 805306368, 201326592, 167772160 and 1107296256. Each is an OR of several flags. I could write them as expressions, but a wrong term there would quietly change mutability or task behaviour. Leaving them as literals in this pass keeps the cleanup provably behaviour-neutral. I'm also not restructuring the `hashCode()` switch or pulling the repeated SDK branches into helpers, since either would widen the review.

Edge cases are mostly about not disturbing identity. The comment notification id is still `(date + "+" + receiver).hashCode()`, which `PushAnswerReceiver` rebuilds to cancel it. Room notifications still use `roomId` as both id and extra. The friend PendingIntents still share `email.hashCode()` as request code and are kept apart by their actions. The tag is still the channel id. Extra keys and action strings stay untouched. The double-checked locking in `generatedComponent` keeps the same semantics when it synchronizes on `this.lock` directly, assuming that field is never reassigned, which is probably the case but worth a glance.

Nothing outside this file should need to change. `postNotification` keeps its position and types, and only a parameter name differs. Any other callers still need a quick look, but they are unaffected at the source level.

A test should pin down the observable output for each push type. For a comment push, it should check the notification id and tag, the extras on the open intent (date, email, receiver image, `push_type`), and the reply intent's action and extras. For rooms, it should check that `roomId` is used as id and extra. For friends, it should check the yes/no actions and request codes. It should also assert the PendingIntent flags on both sides of the API 31 boundary and the channel importance on API 26+, so any mismatch between a literal and its named constant would show up.